The relative-title calculator does not work. The relationship script it loads needs newer JavaScript built-ins (Map, Symbol, Object.assign), and it receives its options as raw text instead of an object. A second lookup in the same screen also goes wrong. Every lookup should return the right kinship title, the first and every one after it.

Right now the call method enters Rhino with optimization level -1, which disables JIT, and leaves the language version at its default. The bundled relationship.js (1.2.9, per the new comment) relies on ES2015 built-ins such as Map, Symbol and Object.assign, so it probably fails under the default version. I'll set Context.VERSION_ES6 on the context.

The scope is created once and reused, but evaluateReader runs on mInputStream every call. The reader is consumed and closed by its first evaluation, so later calls have nothing to read. I'll move that evaluation inside the scope == null branch, so the script is defined once alongside the scope. Next, param[0] is the source text of an options object, and the function currently gets that string. I'll evaluate "(" + param[0] + ")" in the scope and pass the resulting object instead; the parentheses make it parse as an object literal, not a block. A test should call the method twice with different inputs and check that both produce titles. It should also check an input that takes the ES6 code paths.